MainActivity has three loose ends. A failed, cancelled or throwing login leaves the transition overlay on screen. A failed database copy can leave a partly written file behind. The activity never unsubscribes from the event buses it listens to, so a destroyed instance can keep receiving events and leak. The aim is that each of these paths cleans up after itself.

In the login callback, gotToken returns early when the result is null, "Login failed" or "Closed". It does nothing else on that path, so the transition shown while logging in stays up. The surrounding catch block is empty, so an exception during login setup is swallowed silently. That leaves the overlay visible and loginManager still set. I'll make both paths call hideTransitionSafely on the service manager. In the catch I'll also print the stack trace and null out loginManager, so a retry starts fresh. In the database copy, the IOException catch is also empty. If the output stream was opened, a truncated databaseFile stays on disk and probably looks valid next time. I'll delete it when os is non-null. The preference update sits inside the try, so it isn't written on failure.

onDestroy only calls pm.onDestroy() and then super. The activity is probably registered with the connect, account, trade, service and social event buses, as well as the default greenrobot bus. I'll unregister from each of them before super.onDestroy(). I still need to check that every one of these registrations actually happens. Unregistering from a bus the activity never joined may log or throw, depending on the EventBus version. A test should show the overlay hidden after a failed login, no leftover database file after a copy error, and no events reaching a destroyed activity.